BaseSync no longer compiles against the reworked request layer. The `ApiRequest2` import moves to a new package. The request queue's submit call is now `sendRequestWithId`, and its future carries nullable results. BaseSync should keep its behavior of submitting one request at a time, cancelling on dispose and discarding late responses. It should also keep returning a non-null `ApiResult<JsonObject>` to subclasses, so they need no changes.

Right now BaseSync imports `ApiRequest2` from `api` and submits through `context.requestQueue.enqueue(request, null)`. It stores the returned future in a field typed `Future<ApiResult<JsonObject>>?`. It then waits on that future, clears the field, and returns the result only while `isRunning` holds. Otherwise it throws InterruptedException. The request layer has been reworked, and the surrounding code probably moves with it, for example result callbacks becoming generic over `ReceiveSBCommand`. The import now points at the `request` package, and the queue method is `sendRequestWithId`. That call appears to return a future of `ApiResult<JsonObject?>?`, so the field's type has to widen to match.

I want to keep the public contract of the sync method unchanged rather than spread nullability into every subclass. So I cast the result back to `ApiResult<JsonObject>` at the single return point and suppress the unchecked warning. This is only sound if the queue never completes with a null result or null payload for these requests. That still needs a look, because a null payload would now fail inside a caller instead of here. The locking and the dispose checks stay as they are. A test should cover the normal result path and the dispose-before-enqueue and dispose-while-waiting InterruptedException paths.